The DOCX import context's working fields have names that don't match their types. The ListLevelProperties being built for a numbering lvl is called paragraphProps, and the ListOverrideEntry is called bookmarkProps. Other fields are mislabeled the same way. Handlers that read or write these fields mislead anyone reading the numbering import. The fields should be renamed for what they hold, with no change in behaviour.

When NumberingLevelHandler starts an lvl element, it creates a new ListLevelProperties and stores it in context.paragraphProps. It then sets the format index from ilvl, and the start from tplc when present, formatted through toHex8 after narrowing to int. It sets bold from tentative when present. Finally it either appends the level to listProps under abstractNum, or hands it to context.bookmarkProps.setLevel under lvlOverride. Nothing about paragraphs or bookmarks is involved. The names are simply wrong, and the same goes for lineProps, frameProps, sectionProps, fieldProps and the rest in DocxImportContext. I'm renaming them by type and role: listLevelProps, levelOverride, formFieldProps, listInstanceProps, numbering, styleOverrideProps, and the settings/section endnote and footnote fields. contentTypes becomes colorScheme.

This is a pure rename, so every reader and writer has to move together. That includes the level child handlers (start value, suffix, text, justification, the on/off flag, legacy field, mapped id), plus the lvl and tblStylePr branches of the pPr/rPr end handlers and NumIdHandler3's start override. Other users probably exist too, so I'll rely on compilation to catch any missed reference rather than leave an alias. The existing behaviour stays exactly as it is, including the odd setter targets like setBold for tentative. Tests only need to confirm that numbering import output is unchanged: levels under abstractNum are added in order, and a lvlOverride level attaches to its override entry.